The fragments override lifecycle hooks under meaningless short names like r(), a(), b(), c(), d() and f(). This makes teardown and creation code hard to read and easy to mis-pair. Rename them across the fragment classes to the real lifecycle names, e.g. onDestroyView, so the cleanup paths are obvious.

HomeFragment overrides a final r() that removes alignRunnable from indicatorView and unregisters resultListener from structHome, then calls super.r(). A comment elsewhere in the file also refers to "the removal in r()". The other fragments, MasterFragment, ForecastFragment, WorkListFragment and TypeListFragment, use the same opaque names. Going by the cleanup they do and their other overrides, r() is view teardown, a(inflater, container) creates the view, b(Bundle) is creation, c() returns the arguments, d() the activity, and f().c() pops the child back stack. In HomeFragment only r() needs renaming, to onDestroyView().

I am renaming each override and its super call together, and updating comments that cite the old names, such as the one in HomeFragment. Renaming only the subclasses would break the build, because every renamed method is marked @Override. So BaseFragment and anything that dispatches these hooks probably have to change in step, and that still needs a look. I'm leaving behaviour as it is. ForecastFragment still has a comment mentioning r(), which I should fix too. A test should check that after the view is destroyed, structHome no longer holds resultListener and alignRunnable has stopped reposting.